DrawableLoader's static load and getDrawable methods throw UnsupportedOperationException. Callers such as ActionButtonViewHolder and BottomBarController fail as soon as they ask for a drawable. Both methods should return the drawable resource for the given id from the supplied context, so buttons and bars can show their icons.

Right now both static helpers on DrawableLoader, load(Context, int) and getDrawable(Context, int), only throw. Every caller that resolves an icon through them probably crashes. The class is also marked as a draft with no stated purpose. The fix I want is for both to return context.getDrawable(value) directly. I could route one through the other or through a compat helper, but the lookup is a single call, so a direct delegation is enough. The sibling lookup fe.c gets the same body, so all three paths behave alike. An invalid resource id will surface as the platform's own exception instead of a silent null, and that is fine.

I'll replace the draft marker with a doc comment. It should say that only load and getDrawable work for now, and that isReady and the text view form are not settled yet. I'm leaving those instance members alone.

A test should check that both methods return the same drawable the context gives for a known resource id.